The notes card binding on the home screen exposes views under names that no longer say what they are. The container holding the notes icon is still called a weight/temperature container. The flow label and value, the empty-state text, the whole-card click area and the trailing arrow are named after old layout details rather than their roles. Anyone writing home-screen code has to open the layout to learn which field is which, and mix-ups are easy. The fields should get role-based names that match the neighbouring mood and baby-detail cards. The resource IDs, lookup order and binding behaviour must stay the same.

Today the notes binding holds nine views. The root is a RelativeLayout, and beside it sit notesIcon, notesNextImage, homeNotesLayout, homeNotesText, weightTempContainer, notesDisplayLayout, flowStrengthText, flowStrengthValue and userNoteText. The bind method looks each of the others up by resource ID with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. homeNotesLayout is not looked up at all; it is the root cast to RelativeLayout. The field names are what callers see, and several mislead. weightTempContainer is bound to love_pill_weight_temp_container but actually holds the notes icon. homeNotesLayout reads like an inner layout, yet it is the root the user taps.

The problem is naming, not behaviour. The names echo the resource IDs, and some of those IDs are leftovers from other screens. I am renaming the fields to describe roles: notesIndicator for the arrow image and notesClickArea for the root. notesEmptyText is the placeholder text, notesIconContainer the linear layout, and notesContentLayout the layout that shows note content. The flow pair becomes flowLabel and flowValue, and the note body becomes noteText. notesIcon already reads well and keeps its name.

The other route the code suggests is renaming the resource IDs themselves, such as love_pill_weight_temp_container and txt_flow_strength. That would fix the names at the source, but it reaches into the layout XML, styles and any other code that finds these views by ID. Callers use the binding fields, not the IDs, so I am leaving every R.id reference untouched. That keeps the runtime lookup identical. It also means the missing-view message still reports the same resource names, so existing crash reports remain comparable.

The details I need to keep are small but real. The lookup order has to stay the same, because the first missing ID is the one reported. The root cast for notesClickArea must not reassign id, so a later failure is still reported under its own ID; I only update the comment beside it to the new name. The constructor's parameter order must match the single call at the end of bind, and all eight renamed values must land in the matching fields. The flow label and value stay separate required views, so both must exist for bind to succeed.

Outside this class, every caller that reads notesNextImage, homeNotesLayout, userNoteText and the other old names will stop compiling. Those are probably in the home-screen fragment or adapter that fills the notes card, and I still need to look for each use. The mood and baby-detail bindings get the same kind of rename in this pass, moving to moodIcon, moodsHeading, moodsClickArea, birthDetailsCard and similar names. That keeps click-area and heading naming consistent across the home cards, so their callers need updating too.

A test should inflate the notes layout, bind it, and check that each renamed field returns the view with the expected ID. notesIndicator should be the view with home_notes_next_image_view, and notesIconContainer the one with love_pill_weight_temp_container. notesClickArea should be the same object as the root. A second test should remove one required view, say txt_flow_strength_value. It should assert that bind throws a NullPointerException whose message carries that resource's name, which shows the lookup order and error reporting survived the rename.